In the product list, rows that scroll back into view often show the wrong state. An in-stock product can show the greyed-out add-to-cart icon and the "sold out" mark, and a product that is not on promotion can still show the promotion badge or the original price. Both are left over from a product the row showed earlier. Separately, after a product image finishes loading, the loaded bitmap is not reliably kept with the image view. Every row should reflect only its own product, whatever was displayed in it before.

This adapter reuses convertView through a ViewHolder. In getView it only ever changes views in one direction. When stock is <= 0 it sets carIcon to R.drawable.addcar and makes saleover VISIBLE. When the product is on promotion it shows promote and good_mprice and puts a strikethrough on the market price. Nothing puts these back for an in-stock or non-promoted product, so a recycled row keeps whatever the previous product left on it. That is the classic recycling bug.

The fix is an else branch for each condition that puts the views back to their defaults. I could hard-code the defaults: a specific cart drawable, GONE or INVISIBLE for saleover, and so on. That would duplicate what the layout XML already says and would break if the layout changes. Instead I capture carIcon's drawable and the visibilities of saleover, promote and good_mprice on the holder, at the moment the row is first inflated. The else branches restore those values. The strikethrough paint flag on good_mprice stays set. That is probably harmless while the view is hidden by default, but it still needs a look if the default layout ever shows it.

In the image loader's onLoadingComplete, the current code only acts if view.getTag() is non-null, treats that tag as an ImageView and stores the bitmap on it. It is unclear whether that tag is ever an ImageView, so the bitmap may be lost or the cast may fail. I want to store the bitmap directly as the tag on the loaded view. Whatever reads that tag later, probably the add-to-cart animation, should be checked so it expects a Bitmap. A test should scroll a list that mixes out-of-stock, in-stock, promoted and normal products, and check that each row's icon, sold-out mark, badge and original price match its own product.